If I turn on the FootStep Simulator while the left pod is out of range, then back out of the "Connecting…" spinner, and the pod comes back later, I'm not sure I get told anything. The app should show the "FootStep Simulator command error. Try again." toast, so the user knows the command didn't take and can retry.

The tools-screen tests already cover several pod jobs, but none covers a tool the user abandons mid-connect. That path is easy to break. Once the spinner is dismissed, no screen is waiting for the result, and the reconnect arrives afterwards. The command could then fail silently, or be treated as done when it was never confirmed. The production code probably already reports the failure, since I expect only the test to change. I'll confirm that by running it rather than assume it. If it fails, the fix belongs in the job handling, not in the test.

The test in PodToolsJobsTest should reproduce the exact order of events. It signs in, opens "Left laces", and goes to ToolsActivity. It takes the left pod out of range and waits up to 10000 ms until the service reports LEFT as disconnected. Then it taps btn_enable_footstep_simulator and expects "Connecting…" within 5000 ms. It presses back, and only then brings the pod back into range. Doing it in that order checks the case that matters: the link returns after the user has left. The test should assert that the failure toast text appears, not that some generic toast does.